Several shared lists and fields in AppState have names that say nothing true about what they hold, and the product sheet fragment reads and writes them directly. Comments sit in bannerItems, the video's goods sit in categoryItems, and the item to open on entering picture-in-picture sits in currentStatus, which the sheet sets through applyStatus(videoStatus). Anyone reading the sheet code has to trace every use to learn what it means. The sheet should name these things for what they are: comments, goods, and the item to open on leaving for picture-in-picture. Its behaviour must stay exactly the same.

Today the product sheet fragment keeps its comment list in AppState.bannerItems and its goods list in AppState.categoryItems. showComments builds a CommentAdapter over bannerItems, sets the comment count from its size, and scrolls to its last index. showGoods builds a GoodsAdapter over categoryItems and writes its size into text_sheet. addToCart takes categoryItems.get(pos) as selectedItem. The two AsyncTasks refill these lists in onPostExecute. The goods task replaces categoryItems only when statusOk is true. The comment task always clears bannerItems and adds the new items. A separate method, applyStatus(String videoStatus), writes AppState.currentStatus and then calls sessionInfo.handleBackPress(true), closing the sheet if that returns true.

None of these names match their contents. "banner" holds CommentItems and "category" holds GoodsItems. "currentStatus" is documented in AppState as the product to open on leaving for picture-in-picture, where "" means the streamer's profile and "0" means none. So "applyStatus" with a "videoStatus" argument misleads anyone who calls it. This is a naming problem, not a logic one. The fix is to rename the AppState fields and have this fragment use the new names: commentItems, goodsItems and pipItemId. The method becomes openItem(String itemId), because what it actually does is record which item to open and then try to enter picture-in-picture.

I could leave the fields alone and add descriptive local aliases or getters in the fragment. That would keep the misleading names in AppState, where other files such as LiveVideoFragment, TouchSwipeListener and LiveChatFragment also read them. A straight rename keeps one meaning across the project. The same pass renames the other opaque fields those files touch: subtitleItems becomes chatHistory, valueMd becomes hostUsername, and countRe becomes likeCount.

Nothing here should change behaviour, so the edge cases are the existing ones and must survive untouched. The comment count and the scroll position still come from the list's size, with scrollToPosition given size minus one. The goods list is still replaced only on a true status, while videoItems is still cleared either way. openItem must keep the sentinel values "" and "0" as LiveVideoFragment and TouchSwipeListener assign them. I am updating the Javadoc and inline comments that mention the old names, so the documentation doesn't point at fields that no longer exist.

Because applyStatus is public, every caller has to move to openItem. The callers are probably the goods or comment item listeners, or whatever reacts to a goods tap, and each needs a look. Any other reference to bannerItems, categoryItems, currentStatus, subtitleItems, valueMd or countRe elsewhere in the project will break the build until it is renamed too. That is useful: the compiler will point out the stragglers. Reflection or string-based access to these fields would not be caught that way, so I should search for those names as text too.

A test should pin down that the renames kept the wiring. After the goods task runs with a true status, goodsItems should hold the loaded items and text_sheet should report that count. After a false status, goodsItems should be unchanged. After the comment task runs, commentItems should be replaced and the comment count set from its size. openItem("") and openItem("x") should leave pipItemId at that value before handleBackPress(true) is consulted, and the sheet should close only when that call returns true.